In the lifecycle-disposal helper, the AndroidX `LifecycleEventObserver` is imported under the alias `TabLifecycleObserver`. The name suggests a tab-specific type and hides what the observer really is. Readers should see the real AndroidX interface name, so the code is easier to follow and search.

Right now `LifecycleDisposable` brings in `androidx.lifecycle.LifecycleEventObserver` under the alias `TabLifecycleObserver`, and the inner `OwnerStateObserver` implements it through that alias. Its `onStateChanged(owner, event)` reacts to `Lifecycle.Event.ON_DESTROY`, and per its comment it re-arms when the owner is created again. Nothing in this class has to do with tabs. The alias is misleading, and someone grepping for `LifecycleEventObserver` will find only the import line, not this implementor's declaration. I can't tell why it was named that way.

The fix is to drop the alias, import the type by its real name, and declare `OwnerStateObserver : LifecycleEventObserver`. Behaviour stays the same because it is still the same interface and the `onStateChanged` signature does not change. I still need to check whether other code in this file refers to `TabLifecycleObserver`, for example a field type or a cast, since removing the alias would break those. Any other files that use the alias have their own imports and probably need the same cleanup. No new test is needed, though existing lifecycle tests should still pass.